The SIP service's client proxy is hard to follow and easy to break. Each method sends a transaction code whose name has nothing to do with that method: unregister goes out under a "disconnect" code, makeCall under "queryStatus", isMuted under "isReady", and so on. Several parameters also carry misleading names, such as the register arguments and the codec-priority arguments. Anyone adding or reordering a method can pair it with the wrong code, and the service then runs the wrong operation. I want every call and its parameters to read as what they are, with the wire behaviour left exactly as it is.

Today SipServiceProxy builds a Parcel for each ISipService method and hands it to call, callInt, callBoolean or send with a constant from SipServiceStub. The constants are correct in value. TRANSACTION_disconnect is FIRST_CALL_TRANSACTION + 1, which is unregister's slot, and TRANSACTION_queryStatus is + 3, which is makeCall's. Their names, though, describe unrelated operations: setMode for rejectCall, getText for getCallInfo, findIndex for publishPresence, getLevel for getMosCallQuality. The stub's own comment warns that a misnumbered code makes the other side dispatch the wrong method. With names like these, nobody reviewing the proxy can check a method against its code by eye.

The parameter names have the same problem. register is declared with name, username, idUri, serviceId, password, regUri, isRegisterViaTCP and startIndirect. The service-side stub forwards the same positions to SipManager.register. I suspect the labels do not describe what SipManager actually does with those positions, so I will confirm against SipManager before settling the new names. The other misleading labels are sendInfo's callId/dtmfDigit/dtmfDuration/from, sendMessage's from/xParams/sip/senderUri/contentMessage, dialDTMF's mode, makeCallToParking's peg, transferCalls' plural callIds for a single int, and setCodecPriority's codecId/clockRate/priority.

My plan is to rename each constant after the method it serves, keeping every offset exactly where it is: unregister, getRegistrationStatus, makeCall, and so on through isMuted at + 20. I also rename parameters to what they mean: username/realm/domain/displayName/regOnAdd/noVad, info/to/contentType/phoneNumber, message/uri/type/mime/messageId, duration, parkingCode, callId, and name/priority/framesPerPacket. One alternative would be to renumber the constants, or to derive codes from method order some other way. That would break any peer built against the current numbering. A pure rename keeps the binder protocol byte-for-byte the same.

The main edge case is the Parcel layout. For register, the write sequence is still three strings, then an int, a string, a string and two ints. The values land in the same slots; only the local names move. For setCodecPriority, the old code wrote codecId, clockRate, priority and the new code writes name, priority, framesPerPacket. That is still string, int, int, so positions are preserved even though the middle value's label changes. I must not reorder any writes while renaming. The unmarshalling on the service side still needs a look to confirm it reads those slots in the same order. TRANSACTION_setSpeaker at + 21 already carries a sensible name, so I leave it alone, but the codes after it, such as isActive, setHold and getLevel, are just as misleading and get renamed too.

Several other pieces have to move together. The constant block in the abstract SipServiceStub gets the new names. The ISipService declarations change so the proxy still implements them. The concrete service-side SipServiceStub gets matching parameter names in makeCallToParking, register, dialDTMF and sendInfo, and its register call into SipManager passes the renamed variables in the same order. Any onTransact switch that references the old constant names must be updated too, or it will not compile. That compile failure is a useful check that nothing was missed.

A test should pin the contract rather than the names. Using a fake IBinder that records the transaction code and the Parcel, it should call each proxy method and assert that the code equals FIRST_CALL_TRANSACTION plus that method's position in ISipService. It should also assert the exact sequence of values written, especially for register and setCodecPriority. A round trip through the stub's dispatch, checking that each code reaches the identically named method, would catch any future mismatch directly.